Activities such as the training-camp registration screen call the base activity's toolbar and progress-dialog helpers under names that no longer match. Some use initToolbar, others applyToolbarStyle, alongside showProgressDialog and dismissProgressDialog. Each screen should call the base class's current helpers so the project builds, with the same toolbar setup and loading-dialog behaviour as today.

This registration activity sets up its toolbar with initToolbar in onCreate and then sets the back icon. It opens a progress dialog with showProgressDialog just before orderPresenter.createOrder, and only when the presenter is non-null. It closes the dialog with dismissProgressDialog in both hideLoading and onOrderCreated. Other activities such as TrainingCampNewDetailActivity use applyToolbarStyle for the same job, so the base class helpers are used under inconsistent names. The base class API is probably settling on setupToolbar, showLoading3 and hideLoading4. The numbered names are unclear, but they are what the base activity now exposes.

I am renaming the call sites rather than adding aliases in BaseAppCompatActivity. Aliases would keep the split alive. The same rename runs through the pay, message-detail, match-data, camp-detail and team-detail screens, and other activities probably need it too. Call order must not change. The dialog still appears only when a request is sent, and it must close on both the success path and the hideLoading path before any navigation to payment. A manual or UI test should confirm that submitting shows the dialog, and that both onOrderCreated and hideLoading close it.